The knowledge list activity is renaming its list adapter field and its page-request callback class, and the listener classes that reach into it (pull-to-refresh, load-more, search action, history item click) still use the old names. They must follow so the project builds and the screens behave as before.

ListLoadListener reaches straight into the activity. On refresh it resets pageNo to 1, clears knowledgeList, tells the adapter to redraw, and calls requestKnowledgePage with a new inner callback tagged "upRefreshKnowledgeListAction". On load-more it makes the same call, but with pageNo + pageSize as the page argument, tagged "downLoadKnowledgeListAction". Once the activity's field becomes mAdapter and the inner class becomes ListCallback, every such reference breaks at compile time. So this is a mechanical rename at each use site. I keep the action strings, arguments and call order exactly as they are. The callback is still built with activity.new because it stays an inner class of the activity.

The same edit is needed in SearchActionListener, in both of its search paths, and in HistoryItemClickListener. Other places may still use the old names and need a look. The compiler will catch any I miss. A test should confirm that refresh still clears the list, notifies the adapter and issues the request with the same tag. The page value sent on load-more is a separate question worth reviewing on its own.